The adapter field that holds the amount typed into the AEPS amount box is named `beneficiaryExtra`, and the OTP listener keeps it in a misspelled local `beneficiaryExtara`. Neither name says what the value is. The field and local should be named for what they hold, so the amount handoff between the two click listeners is easy to follow. Behaviour must stay the same.

Right now `AepsAmountClickListener` writes the contents of `amountEditText` into `adapter.beneficiaryExtra`. It rejects only an empty string, so spaces get through. `PaytmOtpClickListener.onClick` later reads that field into a local `beneficiaryExtara` and replaces spaces with "%20" to build `baseAmount`. The name hides the fact that this is the user's entered amount, and the local's typo makes it harder to grep. I'll rename the field to `enteredAmount` in `AEPSBanificiaryList_Adapter` and use the same name for the local in `PaytmOtpClickListener`.

Because it is a public field, every reader and writer has to change together. That means both listeners and the adapter declaration. The rest of the project probably needs a search for other uses, because a stale reference won't compile. I'm leaving the logic alone: the empty-string check, the space-only escaping and the initial "" value all stay. I'm also updating the doc comment that says the OTP listener depends on the amount listener having set the value first. A test should check that the amount typed in the first step still reaches `baseAmount` with its spaces escaped, just as before.